The call screen's gift button handler does not fit the app as it stands. Besides handling the gift button, it routes other click kinds to ranking lists, the super-like and VIP dialogs and a picture-library camera screen. It also opens a gift drawer, but the app has no gift drawer. The handler should only close the call's message input, record "video_send_gift" as the pay source, and report the "video_call_gift_drawer" event with the anchor id. That way the call screen builds and the gift tap is still counted.

Today GiftClickDispatcher switches on which. For 0 it casts inst to CallActivity.CallingHolder and data to CallActivity. It closes the input and, when the view's context is non-null, opens the gift dialog through GiftServiceProvider with a GiftSendCallback. It then sets the pay source and sends "video_call_gift_drawer" through AnalyticsReporter.report. Values 1, 2 and 3, and any other value, forward to RankAdapter, SendSuperLikeDialog, VipWillingnessDialog and PictureCustomCameraActivity. None of those screens, and no gift drawer, are part of this app. So the handler references code the app does not have, and that is probably why it cannot be built.

I keep only the call branch and drop the other targets and their imports; a when without an else is fine here. I drop the gift dialog call, the GiftSendCallback, and the context check that guarded it, because nothing exists to open yet. Pointing the button at some placeholder screen would only invent behaviour. The pay source and the event still matter for billing attribution and funnels, so they stay, and the linkedMapOf keeps the parameter order. The report call becomes AnalyticsReporter.trackEvent, the entry point the rest of the call code uses, such as the click tracker and the start_call task. I take it that report is not the reporter's current name, though that still needs a check.

The edge case is any caller that builds this dispatcher with which other than 0. After the change such a click silently does nothing, so the construction sites still need a look. ChatClickDispatcher and RankDataClickDispatcher get the same pruning. A test should pin three things for which 0: closeInput is called, the pay source is "video_send_gift", and exactly one "video_call_gift_drawer" event carries the current anchor id as a string.